In HomeScreenTest, the native ad mapping test checks the icon view through a fully qualified android.widget.ImageView cast, while every other widget type in the file comes from a plain import. The assertion should use the same short, imported form so the test reads consistently and is easier to maintain.

The test inflates native_ad_layout_grid into a UnifiedNativeAdView and maps a TestAd onto it through holder.mapUnifiedNativeAdToLayout. It then checks the rating, store, advertiser and icon views. RatingBar and TextView are imported from android.widget, but the icon check spells out android.widget.ImageView inline. That is only a style inconsistency and does not change how the test behaves. Another way would be to leave the inline qualifier, but nothing in the file seems to clash with the name ImageView, so a plain import is the cleaner choice.

I'll add the ImageView import next to the other android.widget imports and shorten the cast so the assertion reads like its neighbours. What the test checks stays the same: the drawable in ad_icon must still be a ColorDrawable. It's worth a quick look elsewhere in the file for other fully qualified android.widget references, but none of those are part of this edit. No production code changes, and no new test is needed because the existing assertion already covers the behaviour.